The search screen's history helpers have names that say the opposite of what they do. The method that checks whether a search term is already saved is called `IsAlone` and returns `isAlone = true` when the term is found. The preferences handle is spelled `sahreds`. Anyone reading the submit logic, `if (!IsAlone(...)) setHistory()`, has to work out for themselves that it means "save only if not already stored." I want names that say what the code does, with no change in behaviour. Similar misspellings elsewhere should be cleaned up at the same time.

Today `IsAlone` loads the "history" preferences and clears `historyList`. It then walks the keys from `ht0` up to `ht<listsize>`, with the loop bound `i <= size`. A `listsize` of -1 means the list is empty, so the loop body never runs. The method returns true as soon as one stored string equals the term. So "alone" actually means "already present," which is the reverse of what the name suggests. The caller in the submit handler skips `setHistory()` when this returns true, then calls `ShowList()` either way. The behaviour is correct; the problem is purely the name.

I'll rename the method to `IsInHistory`, the local flag to `inHistory`, and `sahreds` to `sharedpreferences` in both this method and `getHistory`. I considered inverting the method so that it returns true when the term is new, which would let the call site drop its negation. I'm not doing that. Flipping the return value makes it easy to get the meaning wrong during review, while a pure rename can't change behaviour. The loop, its bound, the `break`, the `ht` key prefix and the `listsize` key all stay exactly as they are. The side effect of clearing `historyList` inside the check also stays, even though it is probably surprising. `getHistory` rebuilds the list right after, but that deserves its own change rather than being folded into a rename.

The same cleanup reaches other classes. `SearchHistoryAdapter`'s `histlList` becomes `historyList`. `NetWorkUtil.GetDate` becomes `GetData`, which means updating every caller. `changeArrayDateToJson` becomes `changeArrayDataToJson` in both `QuerenOrderActivity` and its override in `ReOrderActivity`, and the two must match or the override silently stops overriding. A few vague locals get clearer names too.

For tests, I'd check three things. With `listsize` at -1, the method returns false. A term stored at the last index, for example `ht2` when `listsize` is 2, is found. Submitting a duplicate term leaves `listsize` unchanged.